The map fragment asks for location permission using a bare literal request code of 1, and its permission-result handler matches on that same literal. The activity owns the app's permission request code, and the fragment should use the shared value instead of a private magic number. That way the request and the result always agree, and the code cannot drift from the activity's scheme or clash with other requests. Behaviour should stay the same: location updates still start once either coarse or fine access is granted.

Right now requestLocationUpdates calls ActivityCompat.requestPermissions with both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and the literal 1. onRequestPermissionsResult switches on case 1, and its comment even says "1 is the request code passed by requestLocationUpdates". The two sites are tied together only by that number. I'm told ControllerActivity defines APP_PERMISSIONS as the app's permission request code, so the fragment should use that constant. The request goes through the activity, not the fragment's own requestPermissions, so the result probably arrives in the activity first and is passed down. If that forwarding filters on ControllerActivity.APP_PERMISSIONS and the fragment keeps its own number, the two can quietly get out of step.

I'll import ControllerActivity and use ControllerActivity.APP_PERMISSIONS in both the requestPermissions call and the case label, and update both comments so they name the constant instead of 1. It has to be a compile-time constant (static final int) to work as a case label. I still need to check that it is declared that way and that its value doesn't collide with other request codes. I won't add a fragment-local constant, because that would just recreate the duplication.

Nothing else changes. The result handler still re-checks coarse or fine permission itself rather than reading grantResults. The else branch still removes the callback before registering it, so it isn't registered twice. A test should check that the permission request carries ControllerActivity.APP_PERMISSIONS, and that a result with that code leads to the retry of location updates when either permission is granted.